The debug commands (`/sndebug`, its alias `/surfacenetsdebug`, and the `/shockwave` shortcut) and the `/objanim` command gate access with bare permission numbers like 0 and 2. A reader has to remember what those numbers mean. That makes it easy to misjudge which subcommands are open to everyone and which are operator-only, and a typo would silently change who can run what. The permission checks should say their intent by name, and the effective access must stay exactly as it is now for every command and subcommand.

Right now `register` builds `/sndebug` with `.requires(source -> source.hasPermission(0))` at the root, so any player can run the status view and the open subcommands such as `start` and `diag`. Several branches narrow that with `source.hasPermission(2)`: `capture`, `combat`, `shockwave` and `farbatch`. The `/surfacenetsdebug` alias redirects to the `sndebug` node and carries its own level-0 check. The comment next to it says "also no permission". `registerShockwaveAlias` registers `/shockwave` at level 0. In the other command class, `/objanim` uses level 2 and has a trailing "Server ops only" comment.

Nothing is broken at runtime. The problem is readability and intent. Bare 0 and 2 hide meaning, and the only hints are scattered comments. Someone auditing the debug tooling has to know the vanilla permission scale to see that `capture` or `farbatch` are operator-only. Brigadier `requires` on a child node adds to the parent's check, so the real access depends on the literal on each branch. It is worth those literals being self-describing.

My approach is to replace each literal with the named level constants on `Commands`: `Commands.LEVEL_ALL` for 0 and `Commands.LEVEL_GAMEMASTERS` for 2. These constants exist for exactly this purpose, so the checks read as intent ("everyone", "gamemasters") instead of magic numbers. I considered defining private constants in this class. That would duplicate what the game already provides and could drift from it, and it would not help `ModelReplacementCommand`. Leaving comments as the only documentation is what we have now, and it is the weaker option. I won't move the checks around or change the tree shape. This is a rename, not a policy change.

The edge cases are about keeping behaviour the same. Each constant has to map to the exact value it replaces, so the root, the alias, the `/shockwave` shortcut and each restricted branch keep their current thresholds. The alias uses `.redirect` to the `sndebug` root and keeps its own `requires`, so both stay at the everyone level. I need to catch every occurrence in this file: the root, the four level-2 branches, the alias and the shortcut. If I miss one, the file ends up with mixed styles. Branches without their own `requires`, like `start` and `diag`, stay open to everyone through the root and need no edit. I'll also check that no other subcommand further down uses a bare number that I haven't touched. The "Server ops only" comment on `/objanim` still holds, so it can stay.

Beyond this file, the same substitution goes into `ModelReplacementCommand` for `/objanim` so the codebase is consistent. Other command classes in the project may still use numeric levels, and they are worth a search.

A test should register the dispatcher with a mock source at permission level 0 and at level 2. At level 0 it should assert that `sndebug`, `sndebug diag`, `surfacenetsdebug` and `shockwave` parse and run, while `sndebug capture`, `sndebug combat`, `sndebug shockwave` and `sndebug farbatch` are rejected. At level 2, all of them should be accepted, and `objanim reload` should be rejected at level 0 and accepted at level 2. That pins down that the access matrix is unchanged.